MyNote's Java wrappers take their arguments in an awkward order. setFlagFolderOpen expects the "full" switch before the flag value. addNote puts the note id last, and its integer flags are named secondarySort. Callers can easily pass values in the wrong slots, and nothing catches it. The wrappers should take arguments in the natural order, with accurate names.

Today setFlagFolderOpen(full, flag) forwards to MyNoteSetFlagFolderOpen(handle, full, flag). addNote takes title, value, keyword, map, the ints and longs, then dbid, and passes them to MyNoteAddAll in that same order. I want the Java signature to read setFlagFolderOpen(flag, full) and addNote(dbid, title, value, keyword, …, flags, reminderDone, mapStr). The int slot is really flags, so I rename it. I keep the native calls exactly as they are and only reorder the Java parameters. Changing the JNI order would mean touching the C side for no gain.

The danger is that the swapped pairs have identical types: two booleans, and several Strings. Every existing caller still compiles but silently passes wrong values, so I have to audit each call site of both methods in the project. A test should pin the mapping. After setFlagFolderOpen(true, false), isFlagFolderOpen(false) should report true. An addNote call with distinct dbid and mapStr strings should come back with the dbid as the note's id.